The provider fields in AssetPackStorageFactory and its sibling factories have names that don't match what they hold. For example, the supplier of AppVersionSource is called storeProvider. This misleads anyone reading or wiring the dependency graph. The fields should be named after the types they supply.

AssetPackStorageFactory takes a Supplier<Context> and a Supplier<AppVersionSource>. The constructor parameter is already called versionSourceProvider, but it is stored in a public field named storeProvider, and get() calls storeProvider.get() to build the AssetPackStorage. The name suggests some kind of store, not a version source. The same mismatch shows up in related factories: DiskCacheFactory calls its AppVersionSource supplier callbackProvider, and SessionStoreProvider uses storeProvider for AssetPackStorage. A reader tracing wiring across these classes gets confused. So I'm renaming the field to versionSourceProvider, matching the parameter, and updating its use in get().

Behaviour is unchanged. The same suppliers are resolved in the same order and passed to the AssetPackStorage constructor. Because the field is public final, anything outside the class that reads storeProvider by name will break, and I need to search for those references. A test can check that get() still builds an AssetPackStorage from both supplied values.